Several UI classes use field and parameter names that misdescribe what they hold. The label stores measured text dimensions under names suggesting scale factors, and similar mismatches exist in the buttons and the hex container. We want honest names so layout code reads correctly and isn't misused.

In LocalizedLabel, the `text` observer stores `textLayout.measure(textValue).first` into `widthScale` and `textLayout.getCapHeight(textValue)` into `heightScale`. Those are raw measured text dimensions, not scales. The real scale is the constructor's `scale`, which `getPrefWidth` and `getPrefHeight` multiply in. So the names invite someone to treat them as multipliers. Renaming them to `textWidth` and `textHeight` makes the preferred-size math read plainly as dimension times scale. I want a pure rename with no behavioural change. `setSize(prefWidth, prefHeight)` and `invalidateHierarchy()` stay exactly as they are.

The same kind of mismatch runs through related classes. LocalizedButton's `width` parameter is really a scale passed to ActionButton. GenericBigButton's private `width` collides in meaning with the actor's own width. ActionButtonGroup's `minHeight` is a floor on prefHeight, not the min height. HexContainer's `_buttonDownTime` holds a start timestamp. I rename each of these in step.

Callers that pass LocalizedButton's `width` as a named argument probably need updating, and that still needs a look. A test should pin that a label's preferred size equals the measured text size times `scale`, unchanged by the rename.